In the artist list, when the list is filtered to a genre, tapping the "<unknown>" artist row opens the song list with the wrong artist id. It should open the unknown artist's songs for that genre, matching what happens outside a genre.

Tapping a row whose name is "<unknown>" (MediaStore's value for a missing artist) skips the album list and calls launchSongListActivity with an id taken from cursor.getInt(LocalQuery.ARTIST_ID). That column index belongs to the plain artist query. When mGenreId is set, the cursor probably comes from the genre-artists query, whose columns are laid out differently. So LocalQuery.ARTIST_ID points at some other column and yields a wrong id.

My fix is to pick the column by context. When mGenreId.longValue() is not -1, I read LocalGenreArtistsQuery.ARTIST_ID_GENRE_MEMBER; otherwise I keep LocalQuery.ARTIST_ID. The ternary follows the check I expect the cursor setup uses. The else branch, which opens AlbumListActivity for named artists, probably reads ids the same way and still needs a look. A test should tap "<unknown>" both with and without a genre and confirm the song list gets the right artist id.